The method that opens AutoNavi (Amap) with a route from the current location to the customer's address names its navigation intent `intent1`. The "1" suffix implies a sibling intent that does not exist. Give it a plain, descriptive name so the method reads cleanly. Behaviour must not change.

In this method I build an Intent with the "android.intent.action.VIEW" action, restrict it to the "com.autonavi.minimap" package and add the default category. I then assemble an androidamap://route URI. It carries our app name as the source application and the URL-encoded text from tv_customerAddress as the destination, followed by "&dev=0&m=0&t=1". I set that URI as the intent's data and call startActivity. The only issue is the variable name `intent1`: there is no other intent in the method, so the suffix suggests a second one where there is none.

I rename it to `intent` in every place it appears: construction, setPackage, addCategory, setData and startActivity. I leave the URI building, the encoding and the earlier part of the method untouched. Before renaming I should check that nothing else in the method's scope is already called `intent`, or the code won't compile. Since behaviour stays the same, the existing checks are enough: the code compiles, and tapping navigate still launches Amap with the same route URI.